Several tests in TopicJobsTest write classes out by their full package path inline: the ArrayList and Arrays helpers, Looper, Duration, the mine collection activity and fragment, and the support Fragment type. ShopJobsTest does the same with the NIO Files helper. This makes the gallery-delete and collection-uncollect tests harder to read, and it differs from the rest of these files, which import what they use. I want these references tidied to the imported short names so the tests read consistently. No test behaviour should change.

TopicJobsTest already imports most of what it uses at the top, such as Intent, Bitmap, TabLayout, ViewPager and the various UI classes. But two tests drifted. galleryDeletesThePhotoShownWhenDeleteWasTapped builds its picture list with java.util.ArrayList and java.util.Arrays.asList. It idles the main looper through android.os.Looper and java.time.Duration.ofSeconds(3), and it compares the result with java.util.Arrays.asList. The collection test spells out com.galmevex.ui.activity.mine.MineCollectionActivity twice in one line. It also loops over android.support.v4.app.Fragment and casts to com.galmevex.ui.fragment.mine.CollectionTopicFragment with the full path on both sides of the instanceof check. The code works, but those lines are noisy and it is hard to see what they actually assert.

The cleanup is mechanical. I add imports for Looper, the support-library Fragment, MineCollectionActivity, CollectionTopicFragment, Duration, ArrayList and Arrays, and then replace each inline qualified name with its simple name. ShopJobsTest has the same habit in one place, where it writes the clip bytes with java.nio.file.Files.write. It already imports ArrayList and Arrays, so it only needs a Files import there. I do both files together so the style matches.

The main risk with simple names is a clash. Fragment is the one to check. This file uses DialogFragment from android.support.v4.app, so the support Fragment is the right one to import. I still need to check that nothing else in the file already imports or refers to the platform android.app.Fragment; if it did, the short name would become ambiguous and the file would fail to compile. Duration probably collides with nothing here, but I should confirm that no other Duration type is imported. Files in ShopJobsTest is the same kind of check: Guava and other libraries ship their own Files class, so I confirm nothing else in that file imports one. ArrayList and Arrays are unambiguous.

The alternative would be a wildcard import, such as java.util.*, or leaving the qualified names where they occur only once. Wildcards hide where names come from and make clashes easier to miss, and they are not used in the imports of these files. Explicit single-class imports are the pattern the file already follows.

Behaviour must stay identical. The gallery test still opens PhotoGalleryActivity on item 0 with two pictures and taps delete. It advances the looper three seconds and expects the ViewPager's current item to be 1 while the dialog is open. It then confirms, goes back, and expects only "/sdcard/b.png" in the result intent. The collection test still uncollects from the detail screen and waits for the "取消收藏成功" toast. It then calls onRefresh on each CollectionTopicFragment and waits until "收藏的话题" no longer shows. None of these values or steps change.

No new test is needed; the existing tests are the check. They must compile without ambiguity and keep passing unchanged. That passing run is what shows the edit is purely cosmetic. If either test's outcome shifts, an import resolved to a different class than the old fully qualified name, and I would need to look at it again.